When a player picks a billing option on the purchase screen, the purchase flow needs to know whether that option is paid by PayPal or by SMS. Today nothing derives this from the selection. The payment method should follow the chosen option, so a PayPal option goes through PayPal and every other option goes through SMS.

PriceOptionView builds the two-button price row, but nothing in it sets MScreen.typePurchase from the option the player selected. MScreen.current_indexBillingOption holds the chosen index, and the catalogue from MoActivity.con.get__New_BillingItemsInfo() can look the option up with findItem. I'll add a static helper here that takes the option's type and sets typePurchase to PaymentMethod.PAYPAL when the type equals "paypal", ignoring case, and to PaymentMethod.SMSFreeminum in every other case. It is static because it only reads and writes shared static state, and it needs a new import of PaymentMethod.

Edge cases: findItem may return null for an index it does not know, and then the method falls back to SMS rather than throwing. Any unrecognised type also falls back to SMS. Whoever changes the selection still needs to call this; I should check which callers those are. A test should check that a "PayPal" type in any casing gives PAYPAL, and that an SMS option or a missing option gives SMSFreeminum.